The latest-themes tab still depends on a set of in-house wrappers: its own scope and scope-owner types, a custom progress dialog subclass, a sorting helper and an older suspend-task class. The rest of the app is moving to standard AndroidX lifecycle owners and kotlinx coroutine scopes, so this tab no longer fits the shared helpers it calls. I want the tab to use the standard lifecycle and coroutine types, the plain platform progress dialog and standard collection sorting. Loading, sorting and the spinner must behave exactly as before, and background work must stop when the hosting activity is destroyed.

Today the loader in ThemeLatestView finds its host with StatusBarState.findOwner, casts it to ScopeOwner, and asks PrimeHelper.scopeOf for a LaunchScope. It then starts a SuspendTask on DispatcherProvider.IO through CoroutineLauncher.launch. If no owner is found, the scope stays null and nothing is launched. The spinner is a StoreProgressDialog. It is created only when themes is empty and progressDialog is null, and since this class never clears the field, it is created at most once. Sorting goes through SortUtils.sortWith, and the tag matching loop iterates KKStoreTabHostActivity.cachedItems.

The trouble is that the shared helpers are being rebased on the standard types. findOwner now walks the ContextWrapper chain looking for a LifecycleOwner. PrimeHelper gains a scopeOf that takes a LifecycleOwner and returns a kotlinx CoroutineScope. That scope is built from a SupervisorJob plus CoroutineLauncher.MAIN_DISPATCHER and is cancelled from a DefaultLifecycleObserver in onDestroy. Other callers, such as the preview apply path and the wallpaper detail fragment, already use CoroutineScope directly. Once the old ScopeOwner and LaunchScope types stop being what those helpers deal in, this file no longer lines up with them.

So I retype the local scope as CoroutineScope and cast the owner to LifecycleOwner. The null-owner branch keeps the same meaning. I launch the body as a SuspendBlock with the same arguments, (this, null, 4), on the same IO dispatcher with the same flags value of 2. I could keep a thin adapter from LifecycleOwner to the old LaunchScope, but that only keeps a wrapper alive that the other files are dropping. Using the scope PrimeHelper now returns keeps cancellation tied to the activity's lifecycle in one place.

For the dialog, StoreProgressDialog appears to add nothing this class relies on. Every call made on it is a plain ProgressDialog call: setProgressStyle with STYLE_SPINNER, setCancelable(true) and setCanceledOnTouchOutside(false). So the field and the construction become a plain ProgressDialog, and the at-most-once guard is untouched. For sorting, SortUtils.sortWith is swapped for Collections.sort with the same AppComparator(13) and ItemComparator(14). Both call sites keep their data.size() > 1 guards. Both sort in place, and the stable merge sort should keep the same ordering for equal elements, although I still want to confirm that sortWith was stable. The iteration over the store activity's item list moves from cachedItems to sharedItems, which needs to match the field name on KKStoreTabHostActivity. With the old wrappers gone, their imports go too, and the androidx and kotlinx imports come in.

One edge case is that scopeOf creates a fresh scope and registers a new observer on each call. A repeated load therefore adds observers rather than reusing one scope. This is probably harmless, since each is cancelled on destroy, but it is worth keeping in mind. The host must also be a LifecycleOwner. If it is a plain Activity, findOwner returns null and the load silently does nothing, so I need to check that the store's hosting activities qualify.

A test should pin down several things. First, that an owner passed through a ContextWrapper chain yields a launch, while one with no LifecycleOwner launches nothing. Second, that destroying the owner cancels the running load. Third, that the spinner is created only once across repeated calls while themes is empty. Finally, that sort types 0, 1 and 2 produce the same orders as before, including a single-element list being left alone.